The record query class reads its cursor columns and translate states through helper classes with short, unclear names: a one-line column-lookup wrapper in `w8.n_2` and an array helper in `animation.j_2`. Someone reading it cannot tell that the lookups are Room's throwing column-index call, or what the state table is. I want the query code to call the real library method for column indices and a clearly named translate-states source, with exactly the same behaviour. The cursor wrapper in `n_2` should be able to go away without breaking this class. That leaves `n_2` holding only its Compose and banner members.

Today every branch of `RecordQuery.call` starts the same way. It runs the statement, then resolves eight column indices by name: id, text, createdDate, soundFilename, starred, edited, translateState and translateLog. Each lookup goes through `n_2.O`, and that method does nothing but forward to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Each row then turns the stored translateState ordinal into a state constant by indexing into `j_2.f(4)`. The name of that call says nothing about what it returns.

The cost is readability. `n_2` is a grab-bag class whose own header lists unrelated Compose members next to the Room helper. `j_2` sits in an `animation` package even though it supplies translate states. I want to remove the cursor wrapper from `n_2` entirely, so every caller of `n_2.O` has to switch to the Room call first. The worker code that resolves work_spec_id and system_id is moving the same way, which makes this a project-wide cleanup and not a local one.

I could keep a thin local alias so the call sites stay short. That would just rebuild the indirection I am trying to remove. Calling `CursorUtil.getColumnIndexOrThrow` directly keeps the throwing semantics obvious at each use, and it costs one import.

For the states, I will call `translate.TranslateStates.states(4)`. That keeps the same argument and the same indexing expression, so the ordinal-to-constant mapping is unchanged. `RecordEntity` is being updated in step: `toString` now prints the state through `TranslateStates.labelOf`, and its hash goes through `IntHashing.hashOf` instead of `j_2.d`. After this, this file no longer needs `j_2`, so its import goes. Whether anything else still uses `j_2.f` needs a check before that helper could be dropped.

The edge cases should behave exactly as they do now. A missing column still throws from the index lookup before any row is read, because the Room method is the same one the wrapper called. A cursor with no rows still gives an empty list in the multi-row branches. The single-row branch still returns null when `moveToFirst` fails. A stored ordinal outside the states array still fails at the array index. I am not touching any of that here.

The changes are mechanical but repeated. There are three branches and eight lookups each, plus three state mappings. I need to make sure none of them still refers to `n_2` or `j_2`. The `k6.p_2.R0` query call and its import stay as they are, and so does the cursor closing in each branch. A test against an in-memory database should pin down three things:
- A seeded row reads back with every field equal, including translateState and a null translateLog.
- The all-rows modes return every row, and the single-row mode returns the first row or null.
- A statement missing one of the eight columns still throws instead of quietly reading index -1.